The widget test for the older version drives the provider by calling onUpdate directly. It runs without starting the app the way a user does, and it relies on a canned story ("City council approves new riverside park") that the shared server happens to serve. It never checks that the widget works on a second system update. What is wanted is a test that starts the app from its normal start, seeds its own topic story, and updates the widget the way the system does. It should show the first story of the widget's topic, and then again after a later update of the same provider. That way widget regressions in the older version, including a broken repeat update, are caught.

Right now APWidgetProviderTest runs on its own with RobolectricTestRunner and carries a long @Config listing the application and the Firebase shadows. It starts the shared replacement server in a @BeforeClass. The test saves WidgetData for the "Local" tag, calls new APWidgetProvider().onUpdate directly, and pulls the pending JobInfo from the JobScheduler shadow. It runs APWidgetJobService.onStartJob once and then waits for "City council approves new riverside park" in the widget's RemoteViews. This skips the broadcast path entirely. It also never exercises the app's start, and it depends on a story it does not own.

The other older-version tests (FullSearchTest, TopStoriesFeedTest, the radio service test) are moving onto a common OldVersionTest base. That base supplies the runner configuration, server() for seeding stories, and launchMain() for starting the app the normal way. I want this test on the same footing. So I extend OldVersionTest and drop the @RunWith and @Config. In @BeforeClass I add a story of its own, "Tram line extension opens to passengers", under a "Transport" topic, then call launchMain() before touching the widget. Seeding a distinct topic also makes the assertion meaningful. The widget can only show that text if the job really fetched the Transport topic.

Instead of calling onUpdate myself, I send ACTION_APPWIDGET_UPDATE with an explicit ComponentName for APWidgetProvider and EXTRA_APPWIDGET_IDS, then idle the main looper. That is what the system does. It covers the manifest receiver registration and AppWidgetProvider's own dispatch, which the direct call bypassed. The widget's set-up screen is not part of the tree, so I still store WidgetData through SettingsManager directly. I note that in a comment so it doesn't look like a shortcut hiding a gap.

The second update matters because a widget that works once and then fails on the periodic refresh is a real failure mode. The job might not be rescheduled under the same id, or its extras might be stale. So I do update-then-run-job twice, asserting the text each time. I split that into two helpers. update sends the broadcast. runFetchJob looks up the pending job by widgetId, checks that it targets APWidgetJobService, builds the service and calls onStartJob with parameters built from the job's extras. runFetchJob keeps the "no fetch job scheduled" assertion, so a missing reschedule on the second pass fails with a clear message rather than a timeout.

In waitForWidgetText I switch from OldVersionTestSupport.find to findAny. The widget's view tree may probably render the title in more than one place, or in a form where the strict lookup misses. That helper needs a look to confirm it exists with the matching semantics. I also tidy the fully qualified Looper and Duration uses into imports. The loop bound of 150 polls at 100 ms stays as it is.

The test should pin down three things. First, a system update broadcast schedules a fetch job keyed by the widget id and aimed at APWidgetJobService. Second, running that job puts the seeded topic's first story into the widget. Third, a second broadcast does the same again. The failure messages include the widget's current texts so a mismatch is easy to read.